The HTTP requester's public GET method is called `get2`, and its protected connection hook is `openConnection2`. Nothing explains the "2", and no unnumbered counterpart exists beside them, so callers and subclassers are left guessing whether another version exists or which one to use. A local holding the response body is likewise called `response2`. Please give these plain names: the GET entry point should be `get`, matching `post`, and the connection hook `openConnection`. Behaviour must not change. Query encoding, gzip handling, the 200/204 success rule and the error mapping all stay exactly as they are.

Today, `get2` appends the parameters to the query string and opens a connection through `openGetConnection`. That method, like `openPostConnection`, gets its connection from the protected `openConnection2`. The hook builds a URL from the `Uri`, opens it, and throws an unchecked IllegalArgumentException when the result is not an `HttpsURLConnection`. Response handling reads the body stream into a local named `response2` before reading the status code. It treats only 200 and 204 as success, sends error bodies through `errorParser` into a SERVER_ERROR, and returns a null body when no parser is given. None of the numbered names marks a real second variant. They read as leftovers, and `response2` is misleading next to the `response` connection it came from.

I'm only renaming. `get2` becomes `get`, `openConnection2` becomes `openConnection`, and the local becomes `body`, since it holds the response body stream and not a second response. I could leave the old names in place as deprecated delegates. But `get2` is the only GET entry point, and keeping both would carry the confusion forward. A clean rename is simpler. The comment in the connection hook that mentions "get2" needs updating too, so it still names the method the exception escapes from.

The rename can break things, and I have to check for that. `openConnection` is protected, so it is probably an extension point. Any subclass that overrides `openConnection2`, for example in tests to redirect connections, would stop being called without any error unless it is renamed too. I still need to search for such overrides. Every caller of `get2` across the project also has to move to `get`. Both call sites in this class, `openGetConnection` and `openPostConnection`, have to point at the new hook name. Nothing else in the logic moves. The order of opening the stream outside the try, the status check, and the IOException-to-INTERNAL_ERROR mapping all stay as they are.

In the existing tests, I'll rename `get2SendsQueryUnzipsAndAllowsNoContent` and have it call `get`. It should still confirm that the path becomes `/info?v=1&q=a%20b`, that the gzipped body decodes to "hello, zipped", and that a 204 with a null parser succeeds with null data. The failure-mapping test should call `get` and still expect SERVER_ERROR, HTTP code 500 and the message "server broke". Behaviour is identical, so the tests only need their call sites and names updated. If they pass unchanged otherwise, the rename is sound.